The colour swatch adapter declares its click listener, and does its null and equality checks, through helper types with unclear short names such as xg.p_2, lg.o_2 and yg.j. That makes the code hard to read and hard to call: a Kotlin caller cannot just pass an ordinary two-argument lambda. Related adapters are being moved to the standard Kotlin runtime types. I want this adapter to match them, using the normal Kotlin function, Unit and intrinsics types, and to keep swatch selection and click reporting exactly as they are now.

Today ColorVariantAdapter keeps colorClickListener as an xg.p_2<String, String, lg.o_2>, and the constructor takes the same type. In onCreateViewHolder, yg.j.d guards the inflated view against null. In onBindViewHolder, yg.j.b compares is_selected with Boolean.TRUE, so a null is_selected counts as unselected unless there is only one variant. Going by their use, these helpers probably act as a two-argument function with a unit result, a not-null check and a null-tolerant equality. But the names tell a reader nothing, and they tie callers to types nobody else in the project should have to know about.

I will switch the field and the constructor parameter to kotlin.jvm.functions.Function2<String, String, Unit>. I will use Intrinsics.checkNotNull for the view and Intrinsics.areEqual for the selection test, which is the same mapping ProductCardAdapter, QuantityAdapter and the others are getting. I considered a custom Java listener interface, but rejected it. The standard Function2 lets Kotlin code pass a lambda directly, and it keeps every adapter consistent. areEqual treats null safely, so the null-is_selected case still falls through to unselected, and a lone variant is still shown as selected.

The constructor's public signature changes, so every place that builds a ColorVariantAdapter, and the lambda it passes in, still needs a look to confirm it supplies a Function2 returning Unit. A test should cover four cases. A selected variant shows the check swatch. A null is_selected among several variants does not. A single variant always shows as selected. A click calls the listener with the product id and colour.